Kotlin screens such as the address editor still call Java-style getters and setters like getViewHolder(), setTitle and setBtnConfirmText on the toolbar and dialog classes. We want these call sites to use idiomatic Kotlin property syntax, so that the code reads consistently and keeps compiling when those helper classes are converted to Kotlin.

In the address screen, editing an existing address puts a "删除" label on the toolbar's right text view, shows it, and sets a click listener on it. That listener opens a NewTipsDialog, sets its title and confirm text through setter calls, and then attaches an OnClickListener. The toolbar is reached through getViewHolder() and the dialog through setTitle/setBtnConfirmText. Other screens use the same accessor style, for example getToolbar(), GlobalNewAdManager.getInstance(), and setCallback/setListener on dialogs. The toolbar, the dialogs and the ad manager are probably being moved to Kotlin properties, and then explicit getX/setX calls stop resolving.

I'll switch these calls to viewHolder, title and btnConfirmText. setOnClickListener keeps its call form here. Behaviour should not change: the text, visibility and listener wiring stay as they are. The other callers also need updating, including the CantoneseTodayWork dialogs with isViewShowCancelBtn and icon. A build that compiles is the main check, plus a quick manual look at the delete dialog text.